The horoscope details screen cannot be driven by period. The code that fills it looks for the today, tomorrow, yesterday, week, month and year sections, and for a container to hold the banner ad. The screen's binding only offers the older names, such as luck, health, money, advice, tip, color, number and extra. The binding should also offer the period and banner names. They must point at the same views, so that new callers and existing callers both work against one layout.

Right now the abstract binding keeps one final field per view. These are luckFrame, healthFrame, healthText, moneyText, moneyFrame, adviceText, adviceFrame, tipText, tipFrame, colorText, colorFrame, numberText, numberFrame and extraText, plus loveText and workText. All are set from positional constructor arguments, and the comment there warns that many TextView and FrameLayout arguments share a type, so order matters. Code that wants period-based names has nothing to bind against. Fixing that by renaming the existing fields would break every caller that still uses the old names. So I plan to add period-named final fields and assign them in the same constructor from the same arguments. Each view is then reachable under both names, and the subclass constructor signature stays as it is.

The mapping follows the slot order. horoscopeBanner is luckFrame, and monthFrame/monthText are healthFrame/healthText. todayFrame is moneyFrame, and todayText is adviceText. From there each period's frame and text step through adviceFrame, tipText, tipFrame, colorText, colorFrame, numberText, numberFrame and extraText, ending with yesterdayText on extraText. Some frame/text pairs therefore straddle two old sections, for example today's frame is the money frame while its text is the advice text. This is the part I trust least, so it still needs a check against the layout and the implementation's cast order. moneyText, loveText and workText get no period alias. The banner container probably feeds the new two-argument BannerAdLoader.showBanner.

A test should build the binding with distinct mock views and assert reference identity. Each period or banner field must be the same object as the field it aliases. A second check inflates the real layout and confirms that each period frame actually contains its period text.